ViewStateContentKt does not compile. It refers to names the project does not provide: a horizontal arrangement constant for the title/value row, a theme.Dimensions class read through theme.DimensionsKt.LocalDimensions, and a styledtext.StyledText composable that takes a TextVariant. The file needs to build against the project's real theme local (app.ui.dimens.ThemeLocal with AppTheme) and its real label component (app.label.ProductLabel with LabelStyle). What the screen draws should not change: a title and a value sharing the row, the same item gap between them, and the same styled text. Until this is fixed, the module holding these view-state screens cannot build.

The row composable lays out the title and the value with Row-style arrangement and alignment values. It pads a spacer by spacing.itemGap, which it reads from a Dimensions object taken from LocalDimensions. Further down, the styled-text composable gets its arguments in a reordered slot mask. None of these three references resolve. The arrangement field d_2.a_2.c and its type d_2.e_2 do not exist. The theme types live under app.ui.dimens, as AppTheme read through ThemeLocal.LocalDimensions. The text component is ProductLabel.renderProductLabel, which uses LabelStyle where the old call used TextVariant.

For the arrangement I am taking d_2.a, typed as d_2.j, and treating it as Start. This choice is low-risk here. The title and the value both get rowScope.a(companion, 1.0F, true), so they are weighted with fill. After the fixed-width spacer, they take up all the remaining width, and the arrangement has no free space left to distribute. The visible layout stays the same whichever horizontal arrangement I pick. The theme read keeps the same path, composer.v on the local, then .spacing.itemGap. Only the cast type and the local's owner change. This works as long as ThemeLocal.LocalDimensions really holds an AppTheme; otherwise the cast fails when the screen runs. The new dimens.LocalDimensions adapter also casts that local to AppTheme, which points the same way.

For the text, renderProductLabel takes the same positional slots, so the dirty-mask arithmetic can stay exactly as it is. One wrinkle needs a look. expandedMaxLines lands in what ProductLabel calls its textAlign slot, so I should check whether that parameter really means alignment or only has a misleading name. The variant is converted with LabelStyle.valueOf(currentVariant.name()). This throws IllegalArgumentException at runtime for any TextVariant constant that has no LabelStyle of the same name. I need to check that every variant this screen can pass has a match, or else map them explicitly.

A test should compose the row and check three things. The title and the value each get half of the width left after the gap. The gap equals the theme's itemGap. Each TextVariant the screen uses renders through ProductLabel without throwing and with the expected LabelStyle.